Message-lookup callbacks across the app are written against an opaquely named type, `io.rong.imlib.x1_2`, instead of the SDK's documented result-callback type. They should use the documented callback consistently so the code is readable and matches the public RongCoreClient API.

In `MessagesByIdsFlow`, the `callbackFlow` calls `RongCoreClient.getInstance().getMessagesByIds` with an anonymous `x1_2<List<Message>>` object. It overrides `onSuccess` to sort the messages into a map by `PinDialogType`, with pinned messages going to the unpin dialog. The name `x1_2` is unclear, and nothing about it says that it is the result callback the SDK method expects. The public type for this role is `IRongCoreCallback.ResultCallback`, so I'll import that and subclass `IRongCoreCallback.ResultCallback<List<Message>>` instead. The overridden methods and their bodies stay as they are.

The same swap is needed everywhere `x1_2` is used: the Java and Kotlin callers of `getMessageByUid`, `getHistoryMessages`, `searchMessages` and the conversation search. I'm keeping the change minimal and not also renaming the other unclear imports such as `a_2` or `o5_2`. The main thing a test should pin down is that the grouping by pinned state still produces the same map, including when the result is null or empty.